On the store's product management screen (产品管理), the products show in a grid, but there is no way to go on from it. The add button does nothing, and tapping a product does nothing. An owner has to reach the add-product screen some other way, and cannot open an existing product to change it. The list should be the starting point: its add button opens a blank add-product screen, and a tapped product opens that same screen loaded with that product for editing.

Activity_ProductManager sets up gv_productList with StoreProductAdapter over data, plus a ProductScrollListener that pages it in as the grid scrolls. Its onClick only handles back. Nothing is wired to tv_add, and the grid has no item click listener. Activity_Chanpin_Add already supports both cases. Without extras it adds a product, and with an "id" extra it loads that product through StoreProductGetById and edits it. So the list only needs to start it the right way. I'll register the activity itself as the grid's AdapterView.OnItemClickListener and send tv_add through the existing onClick. That matches the View.OnClickListener pattern already used here, rather than adding anonymous listeners. For a tapped item, I take data.get(position).getId(). Since the adapter is built over data, position should index it directly. It's probably worth checking that StoreProductAdapter doesn't add header or placeholder rows.

The test should start at the list rather than building Activity_Chanpin_Add directly. It should click tv_add and check that the next started activity is Activity_Chanpin_Add. After a product is added, it should find that product's row in the grid, tap it, and check that the started intent carries the product's id and that the edit screen loads it. A related point: categories and brands added from the add screen should show up when the owner returns to it. So Activity_Chanpin_Add moves its category and brand list reloads into onResume.